Upgrading an older install's database skips intermediate migrations. A database that is at version 3 moves to the current version without the schema steps for the versions in between. Devices then can't be framed or tracked properly. Every migration step between the old and current version should be applied on upgrade.

Right now onUpgrade switches on DB_VERSION, the target version, so only the case for the current version runs. The comment says so outright: going from 3 to 5 runs only case 5. A user who skipped a release never gets the intermediate ALTERs. A version-3 DEVICES table, for example, probably lacks the framed column and whatever the imported-id change adds. Later calls like frameADevice or fetchActiveDevices would then fail.

I'll loop from oldVersion + 1 up to DB_VERSION and switch on the loop variable, so each case runs once and in order. That keeps the existing case bodies unchanged. This is better than adding fall-through, which would need the cases reordered and would lose their breaks. Each case has to be correct on its own. The shared alter_table variable is fine because each case reassigns it. I'll rewrite the comments to match.

A test should build a raw version-3 DEVICES table with a row, set the version to 3, and open MobileTrackerDB. It should then check that activating and framing the device works and that the device shows up as active and framed.